When a Channel object is passed through a Parcel, for example between activities, the deleteChannelUser list does not come back out. It probably causes a crash or an empty list on the receiving side. The list of ChatUserData entries should survive the round trip intact.

Right now writeToParcel stores deleteChannelUser with writeTypedList, but the Parcel constructor reads it back with readParcelable and casts the result to ArrayList. These two calls use different wire formats. A typed list writes a count followed by the elements with no class names, while readParcelable expects a single Parcelable prefixed by a class name. Unparcelling therefore either throws or yields garbage. I also want to check whether any fields are read after this one, because a mismatch here would shift them too.

I'll switch the pair to writeList and readArrayList, passing ChatUserData's class loader. This keeps the existing raw ArrayList cast and field type unchanged. The other option, writeTypedList paired with createTypedArrayList using ChatUserData.CREATOR, is a little leaner. However, it assumes ChatUserData exposes a CREATOR, which I still need to confirm. writeList also handles null, and readArrayList returns null in that case. A test should put a Channel with several ChatUserData entries into a Parcel, plus one with a null list, read each back and compare them.